The onCreateView overrides in our base fragment classes use unclear parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. This makes the code harder to read and out of step with Android's usual naming. They should read as inflater, container and savedInstanceState, with no change in behavior.

BaseFragment's final onCreateView takes (paramLayoutInflater, paramViewGroup, paramBundle). It logs the call, takes the activity from getActivity() if it is null, and inflates R.layout.fragment_recyclerview through paramLayoutInflater with a null root. It then clears viewDestroyed and calls initView. The names are unclear and give no sense of what each argument is. I'm renaming them to inflater, container and savedInstanceState, which match the Fragment callback's conventional names, and updating the one use of the inflater. The inflate call keeps its null root. Passing the container instead would alter layout-param behavior, and that is outside a rename.

FullScreenDialogFragment has the same pattern in its onCreateView, plus the abstract createContentView(LayoutInflater paramLayoutInflater). I'm renaming those too so the base classes stay consistent. A parameter rename doesn't affect subclasses that override createContentView. Nothing changes at runtime, so there's no new test to write. Existing screens should inflate exactly as before, and the build only needs to compile cleanly.